The GPS warning dialog opens the location settings screen using a hand-typed action string, with a comment explaining which framework constant it mirrors. Across the app, raw literals like this should give way to the named framework constants, so intent is clear and typos cannot slip in unnoticed.

In AlertDialogWarningGPS, the confirm click listener builds an Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS". The comment above it says this is the same action string as Settings.ACTION_LOCATION_SOURCE_SETTINGS, starts the activity, and dismisses the dialog. Because the behaviour is identical, the cleanest fix is to use the constant itself. That needs an import of android.provider.Settings, and the comment becomes redundant once the constant name says the same thing. Keeping the literal and its comment would work, but it is exactly the pattern this cleanup removes.

The same sweep touches other classes. Magic 0 modes become Context.MODE_PRIVATE. Flags accessed through an instance become Intent.FLAG_*. Marker anchors become named constants. Nothing should change at runtime, since the constant resolves to the same string. A test should check that tapping confirm still launches an intent with the location source settings action and still dismisses the dialog.